The spread type selector's method for highlighting a tab by its pair of qids needs a clearer name. Call sites here should use that name when the default spread is set up and after a pair is picked, and the highlighted tab should still follow the chosen pair.

FreeSpreadsFragment highlights a tab in typeView in two places. One is after it loads the spread list, if defaultSpread has exactly two qidDatas. The other is after a pair comes back in parcelableArrayListExtra, where the comment says it moves the tab highlight to the pair just picked. Both call setSelectedQids with two qids. That name reads like a plain setter storing values, but the call actually changes which tab is selected. The type view's method is being renamed to selectByQids, which says it selects by lookup, so these callers need to follow.

The arguments and the guard on qidDatas.size() == 2 stay as they are. Only the method name changes at the two call sites. The view class itself probably also needs the rename, and any other callers in the project should be checked for the old name. A test should confirm that after the default spread loads, and after a pick returns, the highlighted tab matches the given qid pair.